The family-invite request is wired to its background and main threads through calls with unclear, short names. Nobody can tell which scheduler runs the network call or where the result lands. It should plainly run on an I/O thread and report back on the main thread.

Right now the invite method builds the JSON body and calls inviteFamilyMember on a fresh ApiClient. It then chains n(fm.a_2.a), k(pl.b_2.a()) and l(...) with a DispatchHandler, a CallbackAdapter and vl.a_2.c. Those names say nothing. I read them as subscribe-on, observe-on and subscribe, but nothing in the code confirms that. The same pattern appears in the gallery, hazard, private-note, form-list and click-handler code, so the fix belongs everywhere, not just here.

I am switching to the standard RxJava 3 calls: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the two consumers. I'm not adding a shared helper, so each call site stays easy to read. I need the two imports. DispatchHandler must stay first and CallbackAdapter second, because swapping them would send success to the error path. I'm dropping the third argument, vl.a_2.c, on the guess that it is a default action. I still need to check that. A test should confirm that a successful invite reaches the presenter through DispatchHandler and a failure through CallbackAdapter, both on the main thread.